When a second push arrives while an earlier notification is still unopened, tapping it opens the old story rather than the new one. The custom notification sound is also referenced by a fixed numeric id that can break on rebuild. Both notifications should show the latest story and play the right sound.

Today the notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter data, ignoring extras. So if an earlier one-shot intent is still waiting, the system hands back that existing intent, and its old extras win. The user taps the new push and lands on the previous story. I want to keep FLAG_ONE_SHOT, since it makes the tap and the action button fire only once. Adding FLAG_UPDATE_CURRENT swaps the new extras into the waiting intent. I choose that over FLAG_CANCEL_CURRENT or a per-push request code, because the waiting intent should carry this push's story, not multiply. The older notification will then point at the newest story too, which I accept.

The sound URI currently hard-codes the number 2131558405. Resource ids are assigned at build time and can shift whenever resources change, so I build the URI from R.raw.ting instead. That resource needs to exist in res/raw. A test should send two pushes in a row and check that tapping opens the second story, and that the sound still plays.